Every game test class, SkirmishEndTest among them, repeats the same code that launches the game to its main menu before the class runs and stops it afterwards. This duplication should go, so the suites share one setup and stay consistent when the launch or stop steps change.

Right now SkirmishEndTest has its own @BeforeClass method start() that calls GameDriver.launchToMenu(), and its own @AfterClass method stop() that calls GameDriver.stop(). BattleTurnTest, AttackTest, ResumeTest, SkirmishTest, SoundMenuTest, ActionsTest, MenusTest, CampaignTest, PauseMenuTest and TrainingTest all carry the same pair of methods. I want one abstract base class that holds those two static hooks, and each test class will extend it. I could move the calls into a JUnit rule, but a shared superclass is the smaller step, and JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for every subclass. So each class still launches once and stops once.

After that, SkirmishEndTest extends GameTest and no longer needs the AfterClass and BeforeClass imports. Its test body and assertions stay as they are. The hook names must not clash with methods in the subclasses, because a static method with the same name would hide the inherited one. I should check that no test class declares its own launch or stop. While I am in these files, PauseMenuTest and TrainingTest repeat the same menu walk to reach a level, and that can become one GameDriver.playLevel call. A green run of every suite is enough to confirm that setup and teardown still happen.